If an alarm is deleted after it has already been set, its ring intent can still fire, and the ring screen opens for an alarm that no longer exists. The ring screen should notice that the alarm is gone and close at once instead of ringing.

Today a set alarm keeps its pending ring intent even when the user removes the alarm afterwards. When that intent arrives, AlarmRingActivity probably starts from the extras alone and rings, with nothing telling it whether the alarm still exists in the database. The clean check is in the activity itself. On start it can look up the alarm by the id carried in the intent, and if DatabaseManager no longer has it, finish at once. Relying only on cancelling the scheduled intent at delete time would not cover an intent that has already been delivered or is queued, so the activity-side check is the one that has to hold. Cancelling on delete may still be worth doing as well; that needs a look.

The test should pin down the actual race. Log in, keep an "Every day" alarm with a free song, and fire it to capture the ring intent. Then delete the alarm through deleteAlarmClockById, build AlarmRingActivity from the captured intent, and assert isFinishing. The existing ring tests should keep passing, which shows alarms that still exist go on ringing.